The helpers in ScoreJobsTest that wait for an open JavaFX dialog and press its OK button are private to that one test class. A new test class covering the Automatic and Assisted analysis modes needs the same thing: find whichever dialog is showing, then confirm it. Copying the helpers again would duplicate fragile polling code. Dialog handling should live with the shared JavaFX test support so any test can use it. It should also confirm dialogs whose first button is not a plain OK, while ScoreJobsTest keeps behaving exactly as it does now.

Right now ScoreJobsTest has a private static dialog() that polls through FxTest.poll over javafx.stage.Window.getWindows(). It keeps the first showing window whose scene root is a DialogPane. Its companion ok(DialogPane) fires the button found by lookupButton(ButtonType.OK), then runs an empty block on the FX thread so the dialog's follow-up work can settle. The degree-editing test, the invalid-degree error and the incompatible-harmony question all go through these two. The new AnalysisModesTest opens real windows and will face dialogs too, so the helpers need a shared home. FxTest already owns poll, run and call, which makes it the natural place.

I'm moving both into FxTest as public statics with the same polling logic, importing Button, DialogPane and javafx.stage.Window there. The dialog() doc comment should say that whatever opens the dialog must run via Platform.runLater, because showAndWait blocks the FX thread's caller. One thing I'm changing on purpose: ok() will fire the button for dialog.getButtonTypes().get(0) rather than looking up ButtonType.OK. A shared helper shouldn't assume the dialog has an OK button. Some dialogs the analysis modes raise probably use Yes or a custom button type, and there lookupButton(OK) would return null. The catch is that the first button must be the affirmative one. For the three dialogs ScoreJobsTest confirms, that still needs a check.

In ScoreJobsTest I delete the private pair and call FxTest.dialog() and FxTest.ok(...) at every use. The Button, ButtonType and Window imports there may become unused and need a look. The existing assertions on content text ("Invalid degree 'VIII'", "not compatible with the current harmony") and on the resulting harmony and tag are what show the move kept behaviour intact.